The phone-login code request, which fires when sending a verification code, no longer builds against the current HTTP helper. It uses an outdated factory call, assigns builder fields directly, and passes an argument to the callback constructor. It must be brought in line with the current HTTP helper API so the code request compiles and works as before.

The send-code method in PhoneLoginActivity builds request 50025 by calling HttpBuilderFactory.newBuilder with HttpHelper.Companion. It then writes directly to builder fields (key, url, tag, forcePull, callback) and constructs HttpCallback with a 0 argument before calling get(). The other callers of this builder are inconsistent too. They use create, newBuilder and createBuilder, pass instance, companion or INSTANCE, use field names like requestCode, clz and resultDataClass, and finish with execute or request. The builder's surface is probably now Kotlin properties reached through setters, with createBuilder(HttpHelper.Companion) as the single entry point and get() as the way to fire the request.

I want to move this call onto createBuilder with setDataClass, setUrl, setTag, setForcePull and setCallback. The callback becomes a no-arg HttpCallback passed into setCallback, so its closing brace becomes "});". The onError toast and the sendCodeTag handling inside the callback stay as they are. The same rewrite goes into the sibling activities so no caller still uses the old forms. A check should confirm that request 50025 still goes out with force-pull and reaches the same callbacks.